The KPI widget shows quantity values truncated to whole numbers, so a stored value of 3.7 appears as "3". Quantity KPIs should display their real value. Whole numbers should still read cleanly, as "3" and not "3.0", so that users see accurate figures.

In the QUANTITY branch of KpiWidgetElementUpdater, the value under EFFECTIVENESS_VALUE_KEY is read with json.getInt and turned into a string for ValueVariant.Coefficient. getInt drops the fraction, which is why 3.7 comes out as "3". The fix is to read it with getDouble. Calling toString on that double alone would turn whole numbers into "3.0", a visible regression for the common case. So I'll format it with toStringWithoutZeroFractionalPart. I'm assuming that helper exists somewhere in the project and drops only a zero fraction; I still need to confirm its exact behaviour.

The MONEY branch is not part of this problem, and I'll leave it alone. A test should check that 3.7 renders as "3.7" and that 3.0 (and an integer 3 in the JSON) renders as "3". It would be worth also covering a negative value and a long fraction, to see how the helper handles precision.